The app checks for a newer version when it starts, and checks again on each resume once 10 seconds have passed. When a newer build is published and marked mandatory, every later check that finds the update opens another update dialog on top of the one already showing. The user then has to deal with a pile of identical dialogs. A dialog that is still showing should stop any more from being opened. With no newer version, no dialog should appear. The mandatory dialog must not be cancelable, and its update button must open the Play Store.

In MainActivity, observeUpdates watches viewModel.shouldDisplayUpdateDialogue(). Whenever a posted info has isThereUpdate set, it calls showMandatoryUpdate or the optional variant. Each of those builds a fresh AlertDialog and shows it. Nothing keeps a reference to the dialog already on screen. So when VersionChecker posts again after a resume, which it does once its lastCheckTime is more than 10 s old, a second dialog stacks on the first. The mandatory one is set non-cancelable, so the user is stuck with several of them.

The simplest fix is to keep the last dialog in a field, set it in both the mandatory and the optional builders, and skip showing a new one while that dialog is still showing. I could try to stop the re-check itself in VersionChecker or the view model. But the re-check on resume is deliberate. Suppressing it would also stop a dialog from reappearing after the user dismisses an optional one. Checking isShowing covers that case: once the dialog is dismissed, the next check may show a new one. It also handles a null field on the first run with `?.isShowing != true`.

One edge case: the field holds the dialog from whichever path last ran. If an optional dialog is open and a later check reports a mandatory update, the guard skips it until the optional one closes. That is acceptable, because the next check after dismissal will show the mandatory dialog. I should still keep the non-cancelable setup and the click listener being set after show(), since getButton returns null before show().

For the test in StartScreensTest, the class-level stub server needs an /api/versions handler that returns a mandatory Android version whose build number I can change. It defaults to 250, which the test treats as the installed build. To simulate "10 s later" without sleeping, I reset VersionChecker's private static lastCheckTime by reflection and then pause and resume the activity. An observer on VersionChecker.getNewVersionLiveData() counts posts, so I can wait for each check to finish. The test should confirm these points:
- With the newest listed version equal to the installed one, no update dialog shows.
- After bumping the listed version to 251 and running two checks, exactly one dialog with the update message is showing.
- That dialog is not cancelable.
- Its positive button starts an activity in the com.android.vending package.

The test must restore the listed version and remove the observer in a finally block, so other tests sharing the server are not affected.